When a user taps through the image guide before its one-second delay ends, the app misbehaves. The splash swap can fire after the guide is gone and crash or repeat, and the guide's pages linger in the activity. Each next screen should appear exactly once.

ImageGuideFragment builds its SplashAdapter with getFragmentManager(), so the pager's page fragments are probably registered in the activity's manager rather than under the guide. When the guide is replaced by SplashFragment, those page fragments stay behind in the activity. Giving the adapter getChildFragmentManager() ties the pages to the guide, so they leave with it. The test then looks pages up through guide.getChildFragmentManager() and checks that no ImageFragment remains in the activity's fragments. Separately, reaching page 2 posts a runnable that calls getActivity() after 1000 ms. If a tap on the last page has already swapped in the splash, the guide is detached by then, getActivity() returns null, and the runnable crashes.

I guard the runnable with a null check on getActivity(). I prefer this to cancelling the post because the guide keeps no handle to the runnable. ImageGuideFragment2 has the same pattern with getFragmentManager() on a 100 ms removal, so it gets a null check on getFragmentManager(). The test should pin down three things. The splash instance must be unchanged after the delay. ImageGuideFragment2 must follow. Rapid repeated taps must leave container_splash empty without a crash.